The XML writer classes expose writeDocument, writeNode and getImplementationPackage, which do not match the names the rest of the analyzer code expects. Callers should be able to use every writer, WebLogic and Sun alike, through the shared write and getParserPackage names.

WebLogicApacheXmlWriter extends HYAXmlWriterImplBase. Its writeDocument wraps the caller's stream in a UTF8 OutputStreamWriter, serializes the root node's whole owner document and then closes the caller's stream. writeNode does the same for a single IHYAXMLNodeGen. getImplementationPackage returns "weblogic.apache". SunXmlWriter follows the same pattern and returns "com.sun.xml". The surrounding code is being moved onto the HYA-style names (HYACSDataSource, HYACSUserSession and so on), and these method names do not fit that. The base class and its callers probably expect an overloaded write and getParserPackage, but I still need to check that.

I will rename the methods and leave their bodies alone, so the encoding, the stream closing and the returned package strings stay as they are. I could keep the old names and add thin delegating methods, but that leaves two entry points for the same behaviour. Both write overloads take an OutputStream, so it matters how IHYAXMLGen and IHYAXMLNodeGen relate. If one extends the other, or one object implements both, or a caller passes null, the compiler may pick an unexpected overload or report an ambiguous call. I need to check every call site and update all callers of the old names. A test should confirm that each overload writes UTF-8 and closes the stream, that a document writes its whole owner document, and that each writer's getParserPackage returns its own package string.